When the chat page opens a link in a new window, for example with target=_blank, the app creates a hidden popup WebView to catch it. Today only attachment links are handled there and go to the save dialog. Any other link, such as a help article, does nothing for the user, and the popup WebView stays alive. Ordinary links should open outside the app, attachments should still be saved, and the popup should be cleaned up every time.

In ChatwootActivity, the popup WebView's client sends both shouldOverrideUrlLoading overloads straight to handleAttachmentNavigation and returns its result. If that returns false for a normal link, the popup goes ahead and loads the page itself, but the popup is never shown, so nothing visible happens. Nothing destroys the popup either. I'm adding a small handlePopupNavigation that takes the popup. It tries the attachment path first. If that declines and the URL isn't blank, it starts an ACTION_VIEW intent, wrapped in runCatching in case no app can handle it. It always returns true so the popup never loads anything. I considered handing the link to the main chat WebView, but that would navigate away from the chat, so an external viewer is the better choice. The popup is destroyed through mainHandler.post rather than inline, because destroying a WebView from inside its own client callback is risky. The destroy has to wait until the callback has returned.

The test in ChatwootChatTest goes through the chrome client's onCreateWindow with a WebViewTransport message, which mirrors what WebView does. It then drives the popup's client with a link and idles the main looper so the posted destroy runs. It checks three things: that a plain link produces an ACTION_VIEW intent carrying the exact URL, that an active_storage blob link produces ACTION_CREATE_DOCUMENT for a result, and that wasDestroyCalled is true in both cases.